The player object has a field called `kind` that actually holds the race finishing position. The name misleads anyone reading the advancement logic. Give the field a name that says what it holds, and keep the "can advance to next level" behaviour and its tests unchanged.

In the story test, `me.kind` is set from the second column of `placeNeeded` for each level. The check then expects `CarUpgradeScreen.canAdvance()` to be true at that value and false once it is incremented. So the field is a finishing place, where a lower number is better, and not any sort of car or player type. Calling it `kind` hides that. I'm renaming it to `rank` instead of adding a separate rank field next to it, since two fields holding the same meaning would drift apart.

The rename has to reach every use: the player class declaration, `canAdvance`, and probably the race-result code that writes the position. I still need to search for all of those. The test keeps the same logic under the new name. It pins the exact threshold per level (advance at the needed place, fail one place worse), and it pins that rank 0 with `clearedLevel` 4 and `level` 2 still refuses to advance.